When section cards in the feed list are scrolled and reused, parts of a card that should be showing sometimes stay hidden. A section title, the feedback name, or the feedback content area can vanish on a card that has that data because an earlier card bound to the same view hid it. Each card should show exactly what its own data calls for.

CyteLorSectionHolder is a RecyclerView view holder, so its views are reused across positions. The bind code hides sectionTitle when data.getName() is null and hides feedbackName when the body is missing or the priority is not 4 or 24. It never sets them back to VISIBLE in the opposite branch. Once a recycled holder has hidden one of these views, it stays hidden for every later item. The feedback area has the same one-way problem: feedbackPlaceholder, feedbackContent and feedbackTipContent are probably toggled somewhere for the no-entries case, and the branch that binds the first entry never restores them.

I want each branch to set visibility explicitly. Show the title and the feedback name where their text is set. In the entries branch, hide the placeholder and show feedbackContent and feedbackTipContent. Resetting everything at the top of bind would also work, but making each branch state its own outcome is clearer. I still need to check that the empty-entries path sets all three feedback views itself. A test should bind a holder first to an item lacking a name, body and entries, then to a complete item, and assert that the title, feedback name and content views are visible while the placeholder is gone.